The activation log has no record of when the app process started, so it is impossible to see how long activation takes from launch. The log should include the process start time, both as wall-clock time and as time since boot.

Today `App.onCreate` calls `super.onCreate()`, sets `instance`, and initialises `EffectPlayer` and the other modules. It never records when the process came up, so anything that later logs activation has no starting point. The earliest reliable moment in the app's own code is the top of `onCreate`. I'll capture `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` there, before `super.onCreate()` and before any module setup, so setup time is counted too. I want both clocks. Wall time gives a readable timestamp, but it can jump if the clock is adjusted. Elapsed realtime is monotonic and includes deep sleep, so durations are better computed from it.

The values go on the `App` instance with private setters. Consumers reach them through `instance`, and only the app can write them. Both stay 0 until `onCreate` runs. The code that writes the activation log, which lives elsewhere, still needs updating to read these values and report the start time and the elapsed time since start. A test should check that both values are non-zero after `onCreate`. It should also check that the elapsed value is not later than an elapsed timestamp taken afterwards, so the logged duration is never negative.